The switch-selection code no longer matches the names used elsewhere: it reads the local profile store and calls the purchase-query completion callback under old names, so it probably does not build. It should use the current names while keeping selection and purchase-query behaviour exactly as it is.

When a symbol is selected and a profileRow exists, the handler reads ProfileRepository.LocalProfile as a g2.l1_2 and builds an "id" pair from profileRow.id. The purchase-query path decrements pendingCount and, when it reaches zero, calls onDone.j(...). That call passes a StorePurchaseQuery when successCount is nonzero, with the flag true only when successCount equals 2, and passes null otherwise. Both member names probably no longer exist. The repository field is likely now called profiles, and the callback's method is likely invoke. I still need to check both declarations to confirm this.

Only this file needs to change, so I will update the two references here instead of adding aliases elsewhere. The logic around them stays the same: the countdown, the null result when nothing succeeded, and the two-list flag. A test should confirm three things. Selecting with a profile row still writes the id pair. onDone fires exactly once, after all pending replies arrive. It receives null when no list arrived and the flag set only when two lists arrived.